The suggest-item screen's image-source coroutine no longer fits the types the rest of the shop feature now uses. Its callers hand over AndroidX activity-result launchers and Compose `MutableState`. The class still declares its own launcher, state, coroutine-scope and continuation types, and builds the library request through an older helper. As a result it does not line up with its callers.

It should accept the launchers and state that callers actually pass. Its behaviour must stay the same: for the holder's current image source it opens the picker, opens the camera, does nothing, or asks for the source dialog. That way, adding a photo to a suggested item keeps working.

Today `SuggestItemSourceLambda` stores `openLibrary` and `openCamera` as `activity.ResultLauncher` and `cameraUri` as `app.dispatch.MutableState`. It takes a `coroutines.Continuation` in its constructor and imports `async.CoroutineScope`. In the LIBRARY case it builds a `picker.MediaRequest` from `StringResourcesKt.pickImageRequest()` and launches it on `openLibrary`. The neighbouring shop-list classes already use `androidx.compose.runtime.MutableState`. So this class is the odd one out: a caller holding an `ActivityResultLauncher` or a Compose state cannot hand it over.

I'll retarget the class itself rather than write adapters. The fields and constructor parameters become `androidx.activity.result.ActivityResultLauncher`. The state becomes Compose's `MutableState`, the scope import becomes `kotlinx.coroutines.CoroutineScope`, and the continuation comes from `continuations`. Wrapping the AndroidX launcher in the old `ResultLauncher` type would add a layer that only exists to preserve a type nothing else uses.

For the library request, I switch to `I_2.j()`, which returns an `l_2` that the launcher accepts. Those names are unclear, so I still need to confirm that `j()` builds an image-only picker request, as the old helper did. The source switch on `AddImage.imageSource` stays as it is, including the `NoWhenBranchMatchedException` import for an unmatched branch.

Any code that constructs this lambda probably needs a look, to check that it now passes `ActivityResultLauncher` instances and the Compose state. A test should pin down four things:
- LIBRARY launches `openLibrary` exactly once with the built request.
- CAMERA goes to `openCamera` and uses `cameraUri`.
- The "nothing" source launches neither launcher.
- The remaining case still triggers the source dialog path.